Sharing to Weibo goes wrong when there is no image: no default image is passed and the file at the given path cannot be decoded. That share should still go out as text only, without a broken image attached and without failing.

Right now the code picks defaultImage, or decodes filePath when defaultImage is null. It passes the result straight into limitBitmapSize with the 2097152 pixel cap, sets that on an ImageObject, and always attaches the ImageObject to weiboMessage. decodeBitmapFile can probably return null when the path is missing or unreadable. In that case limitBitmapSize receives null, which likely throws or produces an empty image object. The message then reaches SendMultiMessageToWeiboRequest with a useless imageObject, which the SDK may reject.

I'll keep the chosen bitmap in a local shareImage. I'll only size it and attach imageObject when it is non-null, and textObject always stays attached. Checking inside limitBitmapSize wouldn't help, because the empty ImageObject would still be sent. Tests should check three cases. A null defaultImage with a bad path leaves imageObject unset but keeps the text. A valid defaultImage is still attached and capped. A decodable file is used when defaultImage is null.